The class that handles messages coming back from the tunnel no longer matches the VPN service it drives. It still refers to an unclear equality helper, an old phase type, an old name for the stopped-tunnel notification call, an old name for the status broadcast, and a field called `linkDown2`. It also declares a status local in three branches that is never read. I want it written against the service's current names, so the project builds and the handler reads like the other service tasks. Behaviour should stay exactly as it is now.

`TunnelMessageTask` is a single Runnable that switches on an int kind. Kind 0 handles an app-requested stop. Kind 1 parses a JSON message from the tunnel and acts on its type. The default kind publishes `currentStatus` for the payload. The handler refers to the service through names that no longer line up. The "end" case compares the reason with `gr.b`, a name that says nothing about what it does. Phase checks use `ServicePhase.STOPPING`. A non-requested end calls `refreshNotification`. The status updates go through `broadcastStatus(...)`, while "linkDown" writes `linkDown2`. Yet the same file already calls a no-argument `publishStatus()` in the neighbouring cases. The sibling tasks, `StopTask` and `NotificationTask`, already use `VpnPhase`, `publishStatus(status)` and `notifyStopped()`. This class is the outlier.

The fix is a rename pass with no new logic. `gr.b` becomes `Intrinsics.areEqual`, which is null-tolerant equality. The reason comes from `optString`, which returns an empty string rather than null, so the result is the same either way. Both phase checks move to `VpnPhase.STOPPING`. The single-argument status calls become `publishStatus(...)`, giving one publishing name with two overloads. The notification call becomes `notifyStopped()`. `NotificationTask` also calls it when the system revokes the VPN, right after the stop is queued, which fits its use here for an unrequested, unexpired end. The link flag becomes `noNetwork`, which says what `"down"` means. I also drop the three `ActiveNetwork activeNetwork = BobVpnService.DEFAULT_STATUS` locals. Nothing reads them, and by that point the service instance already exists, so the static read has no side effect worth keeping.

I could leave forwarding aliases on the service, such as a `broadcastStatus` that delegates, and avoid touching this file. But that keeps two names for one action, and the no-argument `publishStatus()` calls here would sit beside `broadcastStatus(...)` calls that mean the same thing. I would rather every caller use one name.

The ordering in the "end" branch has to survive untouched. `last_error` is written first, and an empty error still gets its default text. `stopRequested` is computed before `vpn_wanted` is cleared on expiry. The failure count resets only when `since` is at least 600000 ms in the past. The lockdown query still runs only on API 29 and later. The notification is posted only when `!stopRequested && !expired && retryDelay == null`. The stop is queued last. In the state branch, an empty error still becomes null for "disconnected". A non-positive `since` still becomes null for "connected", and that case still queues `NotificationTask` kind 7. "reasserting" and "disconnecting" still copy the current status with only the state name changed.

Other files still need checking. The service must actually expose `noNetwork`, `notifyStopped`, `publishStatus(ActiveNetwork)` and `phase` typed as `VpnPhase`. Any other caller of the old names, probably the start task and the network monitor, must move at the same time. `VpnStartTask` is already switching to `Intrinsics` and `applyRestricted`, so I will grep the whole project for `broadcastStatus`, `refreshNotification`, `linkDown2`, `ServicePhase` and `gr.` before building.

A test should pin down behaviour across the rename. An "end" with reason "expired" should clear `vpn_wanted` and record "The subscription has ended" when the error is empty. An unexpired end while not stopping, with no retry, should trigger `notifyStopped` exactly once. "linkDown" with `down` true should set `noNetwork` and publish. "connected" with `since` 0 should publish a null connected-since. A non-object payload should change nothing.